When a ChequeBookConfigResponse is passed through a Parcel, for example between screens or across a configuration change, its allowedAccountType is lost and comes back null. The restored object should carry the same allowed account type as the original, so that account-type restrictions still apply after unparcelling.

Right now writeToParcel writes only numberOfLeaves and issuePricePerLeaves, and the Parcel constructor reads back only those two strings, defaulting the second to an empty string. The doc comment even says allowedAccountType ends up null after unparcelling. So anything that reads the restored object's allowed account type sees null, even when the original had a value.

The fix is to write allowedAccountType as a third string and read it back as the third constructor argument. Reads must follow the write order exactly, so it goes last on both sides, and the comment should describe the new order. I leave it nullable with no fallback, because null is probably a valid "no restriction" state, unlike issuePricePerLeaves. Nothing outside this class should need to change, since the order is private to it. A test should round-trip an instance through a Parcel, once with a non-null allowedAccountType and once with null, and check that every field matches the original.